The XML-RPC report service fills a report and hands back a cache key, but a client has no way to get the finished PDF, HTML or CSV back through that service. The only path today is server-side code that writes the stored print to a file. Clients need to fetch the exported bytes for a key under their own session. A key should be good for a single download.

Right now the wrapper service only forwards generateReport and validateReportCriteria to the inner report service `rs`. The filled JasperPrint sits in a cache under the returned key. The only way out is through the server context: the test currently pulls the inner service from J2seServerContext and calls saveReportToPathByFileType to write a file. A remote client can't do that. So I'm adding an exportReport on the wrapper that takes the session token and does three things. It restores the session with Session.restore, looks the print up with retrieveJasperPrintByReportCacheKey, and streams it through exportReportByFileType into a ByteArrayOutputStream. I return bytes rather than a path because the caller is remote.

The single-use promise depends on whether retrieveJasperPrintByReportCacheKey evicts the entry. That still needs a look, and it probably does. When the lookup comes back null, whether for an unknown key or a reused one, I throw QueryException.ObjectNotFound naming the key instead of passing null to the exporter. The test should log in through StartedServer.login and export once, writing the bytes to a file. It should then assert that a second export with the same key throws ObjectNotFound.